In BillingResponseCallback, the code that handles the billing response and posts a ResultCountBean is hard to read. A local holding the parsed success count is named `parseInt`, the same as the method that produces it. A comment also leans on the raw visibility value 8 instead of saying GONE. I want the intent to be readable at a glance, with no change in behaviour.

Right now the callback parses the response body into a UserFuliTaskJFResponse. When successnum and turnindex are equal, it hides the view and shows the reward. Otherwise it shows progress. In the progress case it parses successnum into a local called `parseInt`, parses turnindex inline, and posts a ResultCountBean with successnum first. The local's name repeats the name of the method it came from and says nothing about what it holds. That makes it easy to mix up the two counts, and the argument order matters. The comment's "8 is GONE" pushes a magic number onto the reader, when naming the state is enough. I rename the local to `successCount` and reword the comment. I keep the separate variable because it makes the constructor's first argument explicit. In JfResponseCallback, which has the same pattern, I inline the whole post instead, since there are no intervening null checks there.

Nothing about control flow, argument order or parsing changes. parseInt still throws on non-numeric strings, as the existing comment warns. Other callbacks that post ResultCountBean are probably worth a quick look for the same naming. A test should pin down that the posted bean carries successnum as its first value and turnindex as its second.